Two timing bugs affect the sprite animator. If the game is resumed within 50 ms of a pause, the resume handling quits early. Frame times are not shifted, the pending track is not handled, hintShown is not updated and the device check is skipped. Separately, the scrolling text drops the leftover milliseconds on every frame, so it scrolls slower than 1 px per 30 ms. Both should behave correctly.

On resume, the offset is computed as the current time minus elapsedLimit, and elapsedLimit is then reset to -1. A resume within 50 ms of the pause makes the offset negative, and the code returns right away. That return skips the frameTimes shift and every later step in the block: the pending track, hintShown and the device check. Because elapsedLimit is already cleared, those steps never get another chance. I'll clamp the offset to zero and let the block run on. A negative shift would move the frame times backwards, so zero is the right floor. A test should resume inside that window and check that the later steps still run and that frameTimes is unchanged.

For scrolling, scrollY drops by the elapsed time divided by 30, then scrollLastTime is reset to now. That throws away the remainder each frame: 95 ms moves 3 px but consumes the full 95 ms. I'll keep the step count and advance scrollLastTime by only step × 30, so the leftover carries into the next frame. When the step is 0, nothing changes and time keeps accumulating. A test should feed uneven frame gaps and check that the total distance equals the total elapsed time divided by 30.